In the exit confirmation dialog, the two buttons do the opposite of their labels. Tapping "stay" closes the host activity, and tapping "exit" only dismisses the dialog. Users who try to stay lose their place in the app. The buttons should behave as their names say.

In `ExitDialog.onClick`, `tv_turn_back` and `tv_exit` share the branch that only calls `dismiss()`. `tv_stay` goes to the branch that dismisses and then finishes the host `activity`. The class comment and the inline comment describe the same mapping, so the swap is consistent through the file and is not a one-line slip. The fix is to swap the two IDs in the conditions and update both comments to match. I keep the order inside the finishing branch: `dismiss()` runs first so the window closes before the activity goes away, and the null check on `activity` stays. I will not change the layout IDs or labels to fit the old code. The names state what the user expects, and other code probably refers to them.

The main activity test already presses back and clicks `tv_stay`, then asserts that the activity is finishing. That assertion encoded the bug. The test should now show the dialog and click `tv_stay`, then assert that the activity is not finishing. It should then press back again, click `tv_exit` on the latest dialog, and assert that the activity is finishing.